The processing-case detail screen has several rough edges. It crashes when the score lookup returns no entries. The embedded map does not follow the activity lifecycle. A failed report submission fails silently, and after a successful one the old image paths remain and the action buttons stay hidden. When picking photos, an unresolvable image crashes the screen, and the eight-photo cap ignores photos already added. A failed photo upload leaves those photos marked as uploaded, so a retry skips them. The screen should be robust on all these paths and let users retry cleanly.

I start with the score request. Its onNext reads dataBeen.get(0) for caseTypeTv, caseScoreTv and caseTimeLimitTv, and never checks whether the list has anything in it. A case with no configured score will throw. dismissDialog already runs first, so I can return early on a null or empty list. The dialog still closes and the labels keep whatever they showed before.

Next is the map. The activity holds a map view but never forwards lifecycle callbacks to it. Map views usually expect onResume, onPause, onSaveInstanceState and onDestroy, and skipping them can leak resources and leave rendering running in the background. I'll override all four. The first three call super and then the map. In onDestroy the map goes first, so it is torn down while the activity is still intact. I should confirm that map is bound before onResume runs, which it probably is, because ButterKnife.bind happens during setup.

The report submit observer has an empty onErrorMsg, so failures disappear without a word. It should show the message with Toasts.showSingleShort, as the upload observer already does. On success it hides sendRl and publishCaseRv but leaves imgPaths filled, so the next submission would carry the previous paths. It also never brings btnsRl back. I'll clear imgPaths and make btnsRl visible. I still need to check where btnsRl gets hidden, so the two states match.

In the picker result loop, the file path can come back null from either PictureUtils branch, and getSmallBitmap would fail on it. Skipping that uri with continue is the least disruptive fix. The cap check compares i == 7, which only works when the grid starts empty. Once some images exist, the add button stays past eight. alreadyImgs plus i is the real count. One edge case needs a look. A skipped null path still advances i, so the count can run ahead of the bitmaps actually added. That is acceptable because it errs toward hiding the button early, but I should confirm how alreadyImgs is computed.

postFiles is the subtle one. It calls files.removeAll(publishedFiles), which permanently mutates the list backing the selection, and its null check comes after files has already been dereferenced. The loop probably adds each file to publishedFiles as it builds the parts. If the upload then fails, those files count as published and a retry never sends them. I'll copy files into pendingFiles and filter the copy, so files stays untouched. In onErrorMsg I'll take pendingFiles back out of publishedFiles. I could delay marking files as published until onNext, but that would mean reworking the loop and the success handler. Rolling back on error is a smaller change with the same result. The subscription was also never tracked. Wrapping it in rxManager.add ties it to the screen's lifetime, so a late result cannot touch destroyed views. I need to check that rxManager is cleared when the screen is destroyed.

Tests should cover an empty score list, which must not crash. They should check that a failed upload followed by a retry sends the same files, and that a successful submit leaves imgPaths empty with btnsRl visible. Picking photos when some already exist should hide the add button at eight total. A uri that resolves to no path must be skipped without a crash.